The plug screen misbehaves in two ways. Its mode flips again every time the fragment's view is recreated, for example after a rotation or on returning from the back stack, when it should flip only on the first creation. A fast double tap on the timer button also tries to open the timer bottom sheet a second time while it is already showing. Each action should happen once.

Right now the fragment calls viewModel.toggleMode() every time the view is set up, just after setDeviceManager. Any view recreation therefore flips the mode again, either after a configuration change, where savedInstanceState is non-null, or when the same fragment instance gets a new view after coming back from the back stack, where savedInstanceState may be null. To cover both cases I add a boolean field, modeToggled, on the fragment and toggle only when there is no saved state and the flag is still false. Keeping the ordering after setDeviceManager still matters.

The timer click handler calls dialog.show() on every click. Because show() commits asynchronously, a second quick tap can add the sheet again. I guard with !dialog.isAdded and switch to showNow(), which commits synchronously, so isAdded is already true when the second tap arrives. The test taps the timer button twice in quick succession, then fills in the sheet. It should pin down that the chosen 18:00 to 23:30 timer is applied and displayed.